The scheduler's time-slot list takes its advance-booking limits (the minimum and maximum amounts and their units) as constructor parameters. Only the instance built by newInstance has them. When the system recreates the fragment, for example after a configuration change or after the process is restored, it cannot rebuild those values, so the screen can crash or come back without its booking limits. The limits should survive recreation, so the list keeps enforcing the same advance-booking window as before. Callers should keep building it through newInstance with the same four values.

SchedulerTimeSlotFragment currently has no default constructor. Its only constructor stores minAdvanceBooking, maxAdvanceBooking, minAdvanceBookingUnit and maxAdvanceBookingUnit in plain vals, and newInstance just calls that constructor. The framework recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. A recreated instance of this class therefore cannot be built, or cannot get its limits back, because nothing was saved. The class comment even says the limits are "fixed at construction", and that is the root of the problem.

The usual fix is to give the class a no-argument constructor and move the four values into the arguments Bundle inside newInstance. The public properties keep their names and types but become getters that read from requireArguments(), so the rest of the class reads them exactly as before. That is better than saving them in onSaveInstanceState: arguments are restored before onCreate and are available wherever the fields were used. TimeUnit is not a primitive, so I store its rawValue string and read it back with TimeUnit.safeValueOf, passing orEmpty() on a missing string. I want to be sure safeValueOf returns a sensible fallback for an empty or unknown value and does not throw; that needs a look. A missing int key reads back as 0, which should not happen when newInstance is used.

One edge case is that requireArguments() throws if the fragment is created some other way. Any caller that calls the removed four-argument constructor directly instead of newInstance must move to newInstance, so I need to search for such callers. The getters also re-read the Bundle on each access. That costs little, but they must not be touched before the arguments are set, such as from a field initializer.

The same pattern applies to NumberFilterFragment, whose listener is not parcelable: it is kept from newInstance and falls back to the host context in onAttach. A test should create the fragment through newInstance, recreate it (for example with a FragmentScenario recreate), and check that all four limits, including both units, come back unchanged.